The shared utility that turns a parameter map into the JSON string for `objJson` has a misspelled name, `convertMapTopParamString` ("Top" where "To" is meant). It reads like a typo and invites confusion. It should be renamed to the correct spelling, and every caller in the activities should follow.

The helper in `com.elnolio.yjy.utils` builds a flat JSON object string from a `Map<String, Any?>`. In this activity it fills `objJson` with the keyword search parameter (`name` taken from `et_keyword`). Its name carries a stray "p", which makes it harder to find by search and looks wrong at every call site. The fix is a pure rename of the top-level function to `convertMapToParamString`. I am deliberately not adding a deprecated alias with the old name. The function is internal to the app, so there are no outside callers to protect, and a second name would just keep the typo alive.

Because it is a top-level Kotlin function imported by name, each import and each call must change together, or compilation fails. That covers this route screen plus the accommodation list and restaurant screens, and any other caller still needs a search. The body stays untouched, so the escaping and output format are unchanged. A successful build, plus a check that the output string is unchanged for a sample map, is enough.